Screens such as the deal list, address list and unpaid-order page refer to their views through `R.id_2` rather than the usual `R.id`. That name probably does not match the project's generated resource class, so view binding and click handling fail, and the build likely fails too. Every view and click reference should point at the normal resource ids so these screens build, bind and respond to taps again.

In DealActivity, the Butter Knife fields are bound with `@BindView(R.id_2.…)`. These are the recycler, `tv_money`, `tv_time` and `search_infoedit`. The `@OnClick` list and the `switch` in `onClick` also use `R.id_2.ll_time` and `R.id_2.ll_money`. `R.id_2` is an unclear name. The layouts' ids are probably generated under `R.id`, so these references likely do not resolve. The same pattern appears in AddressActivity, UnPaidActivity and the generated BalanceGetFragment_ViewBinding, and probably in more files, so the fix has to be applied project-wide. Changing only one screen would still leave the build broken.

I will replace `R.id_2` with `R.id` and keep each id's name exactly as it is. I will not rename ids or rework the bindings. The mismatched pairs in the binding class must stay as they are, for example field `tv_money` bound to `tv_money1`. Annotation arguments and `case` labels need compile-time constants. I should confirm that `R.id` fields are final in this module, which is probably true for an app module. The sorting logic under `ll_time` and `ll_money` stays untouched. A check should confirm that the project compiles and that no `R.id_2` remains anywhere. It should also confirm that DealActivity binds its views and that tapping time and amount still reaches the right branch and reloads the data.